Several callbacks in MainActivity build a log message string and then never use it. This happens in the close-app report failure, the open-app report failure and the network-change receiver. These dead locals clutter the code and trigger unused-variable warnings. Clean them up without changing what any of these handlers does.

Three handlers each assign a local named logMessage and then never read it. One is the onFailed callback of the close-app report, which goes straight on to clearAndExit(). One is the onFailed callback of the open-app report, which goes on to the daily first-open check using DateUtils.isToday on "last_in_app_time". The third is the connectivity receiver's onReceive, which reads NetUtils.getNetWorkState and branches on the status. None of these strings is passed to a logger, so they are dead code. I could wire them into a logging call instead of dropping them. But nothing in these blocks logs at present, and adding logging would change behaviour rather than tidy up, so I remove the three locals.

The edge case is making sure each deleted line has no side effects. Each one is only string interpolation of errCode, errMessage or status, so the rest of each block runs exactly as before. The interpolated values are still read later: status drives the when, and errCode/errMessage stay as callback parameters. Existing tests of these handlers should pass unchanged. If anything, a test could confirm that the failed open report still triggers firstOpenOrLoginIn when the last entry was not today.